The accessors on the farm state model have names that do not say what they return. The game-over screen reads a "plot value" that is really the farm's equity. The player's level comes from something called "state flags", the league from "plot slots" and the badge from "bonus cap". Anyone touching the level bar, league icon or high-score banner has to guess what each value means. I want these accessors named for what they hold, with the game-over screen and the other callers updated and behaving exactly as they do now.

Today the high-score banner in GameOverFragment is shown when the farm state is non-null, getPlotValue() is positive, isEligibleForPromo() is true and getPlotValue() is at least getUpgradeLevel(). The level section uses getStateFlags() for the level text. The progress bar's maximum is getBonusTicks() minus (getGameTicks() minus getLastTicks()), and its progress is getLastTicks(). The league image comes from getPlotSlots() and the alert icon from getBonusCap(). None of these names describes the number it returns, which makes the logic hard to check.

I'm renaming the accessors on FarmState rather than adding comments or wrapper methods alongside the old names. Keeping both would leave two vocabularies in the code. The new names are getEquity, hasHighScoreGoal, getHighScore, getLevel, getLevelNext, getLevelPoints, getLevelRemain, getLeague and getBadge, and they go in place of the old ones at the same positions in each expression. The other callers move in step: FarmFragment, SellCropActivity and the related FarmState methods such as addLevelPoints and isBoostAvailable. Because the old names go away, the compiler will flag any caller I miss. The project-wide search for old names still needs a look in the files I haven't opened yet. The nearby comments still talk about plot value, upgrade level and ticks, so they probably deserve a wording pass as well.

This is meant to change no behaviour at all. A test should fix the progress math: with level-next 100, level-points 80 and level-remain 30, the maximum is 50 and the progress is 30. It should also fix the banner rule: it shows when equity is positive, the goal flag is set and equity is at least the high score, and it stays hidden for a null farm.